The report-order API call is named ReportOrderJob, which reads like a job class even though it is just a call that returns a success flag and a message. Other API entry points are getting clearer names too. The call should read like a plain function, and submitting a report should behave exactly as it does now.

submitReportCoroutine first touches HttpHelper.cookieManager so the client is initialized. It then calls ReportOrderJob(reportId, token) on Dispatchers.IO and reads result.first as success and result.second as the server message. On failure the message falls back to "提交失败" when it is blank, and on success the text is "汇报已提交". The only problem is the name. ReportOrderJob looks like a constructor for a job object, but it is used as a function whose result is a pair. The same kind of cleanup is happening elsewhere, with WalletFetcher2 and orderDetailFetch2 getting clearer names, so I am following that pattern and renaming it to reportOrder.

The rename has to happen where it is defined in app.api and at every call site, and those other callers still need to be checked. The behaviour stays the same. A test should confirm that the success and failure texts are unchanged, including the fallback when the message is blank.